The activity keeps its ad helper in a field named `appState`, which suggests application state even though it holds an `AdLoader` that configures ad flags, shows ads, checks for a ready reward video and is released on destroy. The misleading name makes the code harder to read, and the other activities use the same name. The field should be named for what it holds, in every activity, with no change in behaviour.

Today `MainActivity` creates `AdLoader.createInstance()` into a field called `appState`. It uses that field to set ad flags (4 when "ad_interstitial_exit_app" is on, 0 otherwise) and call `showAd`. It calls `release()` in `onDestroy`, and it gates the back key on `isRewardVideoReady()`. Nothing in this field is app state, so the name misleads anyone reading the ad flow. I am renaming it to `adLoader` and leaving every call and its order untouched. I rule out bigger refactors, such as moving the ad calls into a shared base activity. A rename carries no risk, and the activities differ in how they set up the loader and when they create it.

The same name appears in `LocalFontPreviewActivity` and `IndexActivity`, so I rename it there too. That keeps the three consistent. In `IndexActivity` the loader is created lazily, so its getter becomes `getAdLoader`, and the comment in `onDestroy` has to match the new name while keeping its null check. The fields are private, so the rename stays inside each class. I still want a project-wide search for leftover `appState` mentions, since comments in other files may use it. A test needs only confirm unchanged behaviour: the same flags reach `setAdFlags`, the loader is released on destroy, and back is swallowed while a reward video is ready.